The alert list screen's view model no longer fits the code around it. Several collaborators it relies on have been renamed or reshaped, and the threat retriever, threat source, breach-report interactor, alert mapping helper and card screen state now expose different names. The helper classes that build and update the alert cards also need to reach state that the view model keeps private. Bring the view model in line with those collaborators so the alert list builds again and keeps combining threats, source alerts, breaches, reports and social media alerts into cards. The error bottom sheet should still appear when loading fails.

Right now the view model takes a `ThreatDisplayRetriever` and calls `observeThreats(false)` on it. It reads `threatSource.observeAlerts()` and `eltaBexInteractor.observeReports()`, and it keeps a `lateinit` `AlertsHelper`. It holds its card and UI state in private `_alertCardStateFlow` and `_uiStateFlow`, and it adds the combined subscription to `compositeSubscription`. The callers have moved on. `BuildAlertCardsFunction` now calls `getPackageInfo` on the retriever and reads `packageName`, `foundDate` and `topAssessment` from results. That fits an app-info provider, so the constructor parameter becomes `AppInfoProvider` and the stream becomes `observeApps(false)`. The threat source stream is `observeState()`, and the reports stream is `observeVisibleBreaches()`. The `alertsHelper` slot becomes an `alertItemMapper` of type `AlertItemMapper`. It is still `lateinit`, so the comment about reading it before assignment still applies.

The larger problem is visibility. `AlertListUpdateHandler` is a separate class, and it writes `viewModel.alertCardStateFlow` and `viewModel.uiStateFlow` and reads `viewModel.isEnabled` and `viewModel.ioThread`. Those are either private or under different names today. I could put accessor methods on the view model. But the handlers already treat the view model as a shared bag of state, and adding wrappers for each field would only add noise. So I rename the backing flows without the underscore and make them `internal`. That keeps them inside the module and leaves `alertCardState` and `uiState` as the read-only public views. I drop `private` from `isEnabled`, `ioThread`, `identityAndFinanceManager` and `socialMediaMonitoringManager`. The last two are probably read by `FetchIdentityAlertItemModelCoroutine` and `ObserveSocialMediaAlertsAction`, and I need to confirm that before I open them up.

`setFailedState` currently sets `error = true` on the card state. The screen state field is now `showErrorBottomSheet`, which says more clearly what the UI does. `DismissErrorBottomSheetCoroutine` is still launched right after. I still need to check that it clears the same renamed field, or the sheet would never go away.

Two smaller adjustments follow from other files. The subscription container is now `disposables`. I need to check that it exists on the base class and is disposed on clear, as `compositeSubscription` was. `ObserveSocialMediaAlertsAction` also probably no longer matches the `suspend CoroutineScope.() -> Unit` shape that `launch(block = ...)` expects. So I launch a plain coroutine and invoke the action inside it. It still runs on `viewModelScope`'s default dispatcher, and the comment about the main dispatcher stays true. That action now publishes to `socialMediaAlertsSubject`, so the view model has to provide that subject under that name. I need to check that the old `sortedAlertsSubject` is renamed and not left behind. The password coroutine keeps using `launch(ioThread, block = ...)` with `ObservePasswordsListCoroutine`, unchanged.

One edge case is the gate in `AlertListUpdateHandler`. It now branches on `isEnabled` and writes `AlertListUiState(alerts.size)` into `uiStateFlow`, so that count covers every card, not just breach cards. Since `uiStateFlow` and `isEnabled` are both view model members, their names and types must line up exactly. Another edge case is `identityAndFinanceManager`. It was private and becomes public, so nothing outside should start depending on it beyond the fetch coroutine.

For tests, I want to pin down a few things. `setFailedState` should flip `showErrorBottomSheet` to true on `alertCardState`. The init block should subscribe to `observeApps(false)`, `observeState()`, `observeBreaches()` and `observeVisibleBreaches()`. When one of those streams emits, `alertCardState.alertList` should reflect the built cards. When `isEnabled` is true, `uiState` should carry the total card count. A social media emission should also reach the subject in category order.